The codebase depends on a bundled in-house JSON package, com.ixvodex.util.json, for its JSON handling. We want all code to use the standard org.json library instead. JSON parameter pretty-printing in the X3 web-service call stubs must keep working after the switch.

This stub imports JSONObject from com.ixvodex.util.json, and getParamsXmlStr calls the static helper JSONObject.quickFormatJsonStr(pParams) when pIsJson is true. Otherwise it formats XML through CXtdDomUtils.xmlFormat. Most of the moved classes probably keep the same names and method shapes in org.json, so most files only need their imports changed. quickFormatJsonStr, though, probably has no direct org.json equivalent. In its place I parse with new JSONObject(pParams) and indent with toString(2). The XML branch stays as it is.

The sibling CXtdWsvcCallX3Object stub has the same ternary and needs the same edit. Other call sites of quickFormatJsonStr or other custom helpers still need a search. Some edge cases need checking. The new form throws a JSONException on malformed input or a top-level array, which the method's "throws Exception" signature lets through. Key order and indentation may also differ from the old output. A test should feed a JSON object string and check that the result is valid, indented JSON with the same content.